The debug-list screen's `newInstance` factory takes a boolean parameter named just `b`, so callers and readers can't tell what it controls without opening the body. It should be named for its meaning, whether the screen is entered in debug mode, to match the readability cleanup in neighbouring settings code.

Today `DebugListFragment.newInstance(boolean b)` puts `b` into the argument bundle under "is_debug". The inline comment says a true value hides the title bar. The Javadoc already describes the parameter as whether the screen is entered in debug mode, but the name `b` says none of that. I'm renaming the parameter to `isDebug` and updating the Javadoc `@param` tag and the inline comment so all three agree. The bundle key "is_debug" stays exactly as it is, because whatever reads the arguments probably looks it up by that string. Changing the key would be a behavioural change, not a rename.

Java callers pass the boolean by position, so no call site needs editing. `SettingFragment`, which opens this screen through its `debugClick` handler, is getting the same kind of renames in this pass. A test only needs to check that the flag reaches the "is_debug" argument for both true and false.